The industrial centrifuge block entity passes its registered type to the parent constructor through a raw, unchecked cast, and it needs an extra import just for that cast. The cast adds noise and hides whether the generic types really line up. The constructor should pass the type cleanly and stay type-checked, with behaviour unchanged.

Right now the IndustrialCentrifugeBlockEntity constructor casts ModBlockEntities.INDUSTRIAL_CENTRIFUGE.get() to a raw BlockEntityType before handing it to the IndustrialBlockEntity super constructor. The BlockEntityType import exists only for that cast. A raw cast like this stops the compiler from checking the generic argument, so a mismatch between the registry object and the expected parameter type would go unnoticed. The registry object's get() should already return a type the super constructor accepts, so the cast buys nothing. I'm dropping it, passing the value directly, and removing the unused import. The energy and tick configuration arguments stay exactly as they are.

The same kind of cast cleanup is happening in the JEI plugin, the recipe serializer registration, and in some instanceof checks. I'll keep this file to the same narrow scope and leave the inventory setup below the super call alone. The compiler is the real check here: it must accept the call without the cast and without raw-type warnings. A simple test that creates the block entity at a position and confirms it reports the centrifuge type would pin the behaviour down.